The generated DAO implementation names the parameter of its insert and delete overrides `obj`. That makes these signatures inconsistent with the rest of the DAO layer and less clear to readers and tooling. The parameter should be named `entity`, and both methods should behave exactly as they do now.

In OnlineStateDao_Impl, insert and delete each take an OnlineState called `obj`. Each one opens a transaction with __db.beginTransaction, passes the object to __insertionAdapterOfOnlineState.insert or __deletionAdapterOfOnlineState.handle, marks the transaction successful and ends it in a finally block. The comment on insert already describes the rollback when the adapter throws, and that path does not change. The only problem is the name. `obj` tells a reader nothing, and it probably doesn't match the parameter name declared on the OnlineStateDao interface methods, which I still need to check. I'll rename it to `entity` everywhere it appears inside each method body, so every use still refers to the same argument.

Java doesn't make a parameter name part of the override contract, so callers are unaffected. I'm keeping the transaction structure exactly as it is. Other generated DAOs probably need the same rename for consistency. There is nothing new to test at runtime. Any existing insert and delete tests should keep passing unchanged.